The "MM/dd/yyyy HH:mm" UTC date-time pattern is defined twice, once in Event and once in PokeHighlightCommands. Event dates should parse with exactly the same format the commands use, so the two cannot drift apart if the format is ever changed in one place.

Event builds its own private FMT with the pattern "MM/dd/yyyy HH:mm" and uses it in parse to turn the stored start and end strings into UTC Instants. PokeHighlightCommands holds an identical DATETIME_FMT, but it is private, so Event cannot reach it. Today the two match. Still, the comment on start and end says they are stored "as typed", so the command side and the event side must always agree on the pattern. I'll drop Event's copy and reference the commands' formatter. That means widening DATETIME_FMT from private to package-private, which is enough because both classes are in the same package. I'd rather not make it public or move it to a new holder class for one shared constant.

The DateTimeFormatter import in Event goes away. Parse behaviour stays the same: a bad string still hits the RuntimeException catch and returns null. A test should check that a date-time accepted by the command parser also parses in Event to the same UTC Instant, and that malformed text still returns null.